When the Dynamics CRM connector's own service layer raises a typed error (connectivity, invalid credentials, etc.), operations surface it as UNKNOWN, hiding the real error type. Users can't route on specific error types in their flows. The error type the service assigned should reach the caller unchanged. The import of BlockingConnectorOperation also needs to point at the org.mule commons package.

In DynamicsCRMOperations, the exception-handler chain has a dedicated handler for DynamicsCRMException that throws a fresh DynamicsCRMException with DynamicsCRMErrorType.UNKNOWN, keeping the original only as the cause. So any typed error the service already raised, such as one a test expects to start with MICROSOFT-DYNAMICS-CRM:INVALID_CREDENTIALS, comes out as UNKNOWN. The fix is to rethrow the caught exception as-is. I considered copying the type into a new wrapper, but the exception is already the right class with the right type and message, so rethrowing it is simpler. The handler must stay before the generic Exception.class handler so it isn't swallowed there. The connectivity handler above it is untouched.

Separately, BlockingConnectorOperation has to come from org.mule.connectors.commons.template.operation instead of the com.garletia package. Whether the build dependency already provides that package still needs a look. A test should assert that an error the service raises with a specific type, say invalid credentials, keeps that type rather than UNKNOWN.